The Playlist API is being renamed to a shorter, uniform set of method names, and the AudioCache broadcast receiver for the Podcast4247 screen still calls the old URL lookup, so it is out of step with the new API. It needs to use the renamed lookup and keep today's behaviour: autoplay of a cached item that is in this playlist, and the "downloaded file deleted" toast.

Today the receiver handles the AudioCache broadcasts by reading the FROM_URI extra and, when the activity has a playlist, finding the item's position with indexOfUrl. A position other than -1 is used in two places. On the first broadcast it starts playback if the AUTOPLAY extra is true. On DELETED it shows the downloaded_file_deleted toast. The sibling receivers for other screens call indexOfUri, and they are all moving to one overloaded indexOf that takes the URI string. The owning activity is also changing getUrl to getUri and setCurrentTrack to setCurrentIndex. So this is a rename to follow the Playlist API, not a change in behaviour.

I'll swap both calls to indexOf(fromUri) and leave the checks around them alone: the null and empty checks on fromUri, the null check on activity.playlist, and the -1 sentinel. I still need to confirm that indexOf(String) matches by URI the way indexOfUrl did, and that no other indexOf overload, such as one taking an item, gets picked for a String argument. A test should pin down that a URI in the playlist still triggers autoplay and the toast, and that a URI not in it, or a null playlist, does neither.